Each example start class defines its own identical show(job, result) helper for printing a job's name and result. Having the same helper in a dozen places means any change to the output format must be repeated everywhere and can drift. There should be one shared printer that every example uses.

Today ReExample, like PlayerExample, RunnersExample, MiscExample, GmExample and the others, carries a static show(String job, Object result) that prints job, a colon and a space, then the result, through System.out.println. The copies are the same, so the duplication is the whole problem. I plan to move the helper onto a shared Host class in the abm package and use a static import of Host.show in each example. That keeps every call site reading show(...) unchanged, and it is less invasive than a common base class.

The shared show must keep the same signature and the exact same output format. Otherwise anything that reads the printed lines would change. Host.show probably still needs to be written or checked. I also have to make sure no example keeps a local show, because a local method would shadow the import without any error. A test should pin that show("x", 1) prints "x: 1".